The text-watcher classes for the transfer form's input fields still take and hold a `Sharer` as their host. The screen that owns these fields and exposes their accessors is now `ForeignTransferActivity`. Because the watchers still point at the old type, they no longer line up with the screen they serve. Each watcher should be bound to the foreign-transfer screen. Its validation and visibility behaviour must stay exactly as it is, so the SWIFT code, amount, search and other fields keep reacting the same way.

In `Sharer$15`, the constructor takes a `Sharer` and stores it in the `sharer` field. `afterTextChanged` then goes through static helpers on `Sharer`. It calls `onSwiftCodeChanged` and reads the trimmed text from `getSwiftCodeField`. It runs the validator, which is resolved once by reflection and cached, and sets `getHelperView` to VISIBLE when validation fails and GONE when it passes. It calls `hideSuggestions` when `isFormComplete` is false, and always calls `setAmountEnabled(sharer, false)`. These accessors now belong to `ForeignTransferActivity`, so this watcher has to be retargeted.

The smallest fix is to change the field and constructor parameter type to `ForeignTransferActivity` and route every static call through that class. I am keeping the watcher class names and the call order untouched. Renaming the watchers, or folding them into the activity, would spread the change further without any need. The same retyping applies to `Sharer$1`, `Sharer$2`, `Sharer$10` and `Sharer$20`. The other watchers in this family probably need it too. Whichever code constructs these watchers must also pass a `ForeignTransferActivity`, and I still need to check those call sites. I also need to confirm that every accessor I call, such as `getSwiftCodeField`, `getHelperView`, `isFormComplete` and `setAmountEnabled`, actually exists on the activity with the same signatures.

A test should drive the SWIFT code field with valid and invalid input. It should check that the helper view toggles between VISIBLE and GONE, that suggestions hide when the form is incomplete, and that the amount is disabled after every edit. The length limit passed to the superclass stays at 11 and should keep working.